Every print action goes through the job manager's method `c`, whose name says nothing about what it does. Kitchen tickets, bills, receipt reprints and test prints should be queued through the job manager's clearly named background-enqueue call. The queuing behaviour should stay the same, and the code should read plainly.

Right now onPrintKitchen and onPrintReceipt in FragmentTransactionDetailOLD build a JobPrint. They hand it to QuarerioApplication.getInstance().getJobManager().c(...). Kitchen prints use type KITCHEN. Receipt prints use RECEIPT_REPRINT when TRANSACTION_TYPE is TRANSACTION_FINISH and BILL otherwise. The name `c` is unclear and hides that the job is queued to run in the background. The job manager offers addJobInBackground, and that name states what happens: the print is queued without blocking the UI thread. I can't tell from these call sites that `c` is an alias for addJobInBackground. I need to check that before switching, so queuing behaviour stays the same.

The JobPrint arguments stay exactly as they are. That keeps the type choice, orderId and tableNumber unchanged. The same rename is needed wherever `c` queues a JobPrint. That includes SavedTransactionFragment, SavedTransactionDetailFragment, FragmentTransactionDetail, NewTableFragment, OrderListActivity, TransactionHistoryActivity and the PrinterListAdapter test prints. A good test checks that each print action adds exactly one JobPrint with the expected type and arguments.